Callbacks across the codebase declare their result as `setPushNotificationSubscriptionType` and return its `INSTANCE`. These callbacks only signal "no meaningful value", so that type hides what they mean. They should use Kotlin's standard Unit type instead, so the code reads clearly and matches Kotlin's `Function1`/`Function0` conventions.

`ThrowableTypeMapper` implements `kotlin.jvm.functions.Function1`. It casts its argument to `Throwable`, which fails with ClassCastException for any non-null argument that is not a Throwable, and passes it with the wrapped `handler` to `exists.ICustomTabsServiceStub`. It stores the result in a local typed as `setPushNotificationSubscriptionType`, and the class comment names that type as the mapping result. Other callbacks use the same type as their result: the error and load handlers in `getMilkRunList`, `LoginController` and `SocialLoginViewModel` return `setPushNotificationSubscriptionType.INSTANCE`. Those callers should move to `kotlin.Unit` at the same time as this class.

Here I only change the local's type and the class comment to `kotlin.Unit`. The cast and the counter arithmetic stay as they are. I still need to check that `exists.ICustomTabsServiceStub` is retyped to return `kotlin.Unit`, or this assignment will not compile. Because the type crosses several files, all callers have to move together. A test should confirm that the mapper still returns whatever the delegate returns for a Throwable, and still throws ClassCastException for any other non-null argument.